On the home screen, the play call-to-action only adds the track to the player's queue; it does not play it straight away. The same happens from series detail and the parts list. Tapping play should start that track at once and open the player when requested, the same way from every screen.

Today HomeContainerFragment collects homeViewModel.uiActions while RESUMED. On HomeUiAction.StartPlayCTA it calls addTrackToQueue(action.track, action.postExpand). That is the queue path. The series detail playSeries and both PartsListFragment play points use it too, so a "play" tap depends on how the queue later picks the track. I want every play CTA to hand the track to one shared play path. The player side's SharedPlayerUiActionCollector turns a PlayCTA event into PlayerAction.PlayTrack with the source "Play CTA" and position 0L. It expands the player only when postExpand is true. I am not reworking addTrackToQueue itself, because queue-adding still has a separate job, next to the AddSeriesToQueue event.

playTrack in player.shared.ui looks suspending. Here that is fine, since the call sits inside the collect lambda. The parts list click handler needs an explicit launch on the detail fragment's viewLifecycleOwner. postExpand must pass through unchanged. A test should pin that a StartPlayCTA leads to PlayTrack for exactly that track at 0L. It should also pin that the expand-related call happens only when postExpand is true.